The update check that fetches the remote APK's content length opens an HTTP connection and never closes it. It leaks connections on every check, whether the request succeeds, returns a non-200 response, or throws. The connection should always be released once the size lookup finishes.

Right now the method sets contentLength to -1, creates an HttpURLConnection through HttpUtil.createConnection inside the try block, and sets a connect timeout of 10000 ms and a read timeout. On a 200 response it sets contentLength to apkSize + 3000. The catch block swallows any exception. The connection is a local inside the try, so no path ever calls disconnect. That includes failures partway through, such as a timeout after the connection object already exists. Repeated update checks probably hold onto sockets and streams longer than they should.

I'll declare con as null before the try, assign it inside, and add a finally that calls disconnect when con is non-null. A null check is needed because URL construction or createConnection can throw before con is assigned. Closing only on the success path would miss the exception paths. The return value stays the same in every case, including -1 on a non-200 response or an exception. A test should confirm that disconnect is called after success, after a non-200 response, and after an exception, and that nothing fails when creating the connection itself throws.